The option row no longer builds against the rest of the UI code. It still calls helpers that the shared Compose utilities no longer provide, and it reads option content by its old field names. It also uses title and body text styles that do not match the label styles used elsewhere. I want the row to compile again and render its three text lines from the right fields: title, description and secondary description. Click throttling, optional-line handling and the trailing arrow or spacer must keep working as they do now, because every selectable option list depends on this row.

Right now the row composes a clickable Row when `onClick` is set. It reads a `MutableInteractionSource` without storing it back and remembers a `MutableState` holding the last click time, and it only forwards a click when `currentTimeMillis - 300 >= lastClickTime`. It writes the new time only after `onClick` returns. Inside the row, a Column shows the title and then two optional lines that are skipped entirely when null. After the column comes either a 0.2-weight arrow icon or a same-weight spacer. The layout-node setup, the reads and writes of the long state, the interaction-source creation and the group endings all go through small helper classes such as `LongStates`, `InputValidators`, `BuilderUtils`, `NodeUpdateHelper`, `StringFormatUtils` and `SpacerHelper`. The file no longer builds against those, so every call to them has to be rerouted.

The cause is drift between this file and its neighbours. The modal composables have already moved to `LabelText` and to helpers like `util.StringExtKt`. `ComposeSlotHelper` is getting an `update(composer, value, setter)` that does the usual inserting-or-changed check before applying a node property. So I route the three measure-policy, density and layout-direction updates through it. The view-configuration step uses `createLayoutNode` and then `MiscComposeHelpers.invokeWithGroup`. Group endings use `a0.f_2.e`, and the interaction source comes from `a0.f_2.b`. For the last-click state I read and write the `MutableState` directly with `getValue`/`setValue` and boxed longs instead of keeping a helper around for it. Keeping the 300 ms comparison identical is the main point there.

Other framework calls get the same treatment. The local indication comes from `IndicationKt.getLocalIndication()`, the clickable modifier from `ComposeCalls.clickable`, the style copy from `ComposeCalls.copy`, the arrow alignment from `alignByBaseline`, and the fallback spacer is the real `SpacerKt.Spacer`. I could keep local shims that mimic the old helper names. But that would duplicate what the shared helpers already do, and the next rename would hit the same problem, so I'd rather call the shared ones.

On the content side, the option model now exposes `description` and `secondaryDescription`. The first optional line therefore reads `description` and uses `LabelText`, and the second reads `secondaryDescription`. The title moves to `SmallLabelText`. For the secondary line I call `ComposeCalls.Text` with the selection-dependent colour and the merged style, which is primary text colour and alignment 5. The old call also passed a separate `descColor` and forwarded `changed3 & 896`. The new one passes a static 48, so the nearby comment about `descColor` being passed separately probably needs revisiting.

Elsewhere, `ActionState` is collapsing into `ButtonState` and an image call needs a `Function3` cast. Those are other files. Here I only need to check that nothing else in the file still refers to `subtitle` or the removed imports, and whether other callers of the old helpers remain.

A test should pin down the throttle boundary: a second click exactly 300 ms after an accepted one goes through, and one at 299 ms does not. It should also confirm that a throwing `onClick` leaves the stored time untouched. Further cases: a null `description` or `secondaryDescription` leaves no gap; the title, description and secondary description texts appear in that order; and a row without `onClick` gets a spacer instead of the arrow, so the text column keeps its 80% width.